Basket page analytics can't be injected today. Nothing in the basket feature's dependency graph supplies an implementation of `BasketPageAnalytics`, so any consumer that asks for it can't be wired. The basket item analytics tracker already implements that interface. It should become the instance the graph provides, so basket page events are actually tracked.

`BasketUseCaseModule` binds several basket interfaces to their implementations, such as `BasketEventLogger` to `ProductChangeAnalytics`, but it has no binding for `BasketPageAnalytics`. `BasketItemAnalyticsTracker` implements that interface, yet the graph can't build it: its constructor has no `@Inject` and takes a raw `Provider`. I'll add a `@Binds` method in the module mapping `BasketItemAnalyticsTracker` to `BasketPageAnalytics`, following the pattern the module already uses. I prefer that to a hand-written `@Provides` that calls the constructor, because the tracker's dependencies can be resolved by the graph itself.

For `@Binds` to work, the tracker's constructor needs `@Inject`. The raw `Provider` also has to become `Provider<EventIdProvider>`, because Dagger can't satisfy an unparameterized `Provider`. `ConsentPreferences`, `IsFeatureEnabledUseCase`, `ProductAnalyticsMapper` and `EventIdProvider` still need a check that they are available in this component. If any of them is missing, the graph fails at compile time.

A test should confirm that the component resolves `BasketPageAnalytics` to a `BasketItemAnalyticsTracker`. Existing consumers of the interface should probably get the injected instance now.